Running p:namespace-rename strips every namespace declaration that isn't for the renamed namespace. When QName values in content rely on prefixes like `q` from `xmlns:q`, those values stop resolving. Declarations of other namespaces should survive unchanged, while fromURI declarations still get renamed, or removed when the target is empty.

When NamespaceRenameStepImpl copies attributes in the XMLNS_ATTRIBUTE_NS_URI branch, it only adds a new attribute if the declaration's value equals fromURI and toURI isn't empty. In that case it rebinds the prefix to toURI. Every other namespace declaration goes to `continue` without being added to `result`. That means `xmlns:q='urn:q'` disappears even though the step has nothing to do with urn:q. The element and attribute names are probably still fine, since they carry their own namespace. Prefixes used inside text, such as `q:name`, lose their binding.

The fix is an extra branch: when attrValue differs from fromURI, copy the declaration with the same attrName and attrValue using XMLUtil.createAttribute. The fromURI case keeps its current behaviour of being rebound, or dropped when toURI is "". I'll also fix the comment, which currently says only fromURI declarations are kept. The test renames urn:a to urn:b on a root that declares both `a` and `q`. It checks that the output still has `xmlns:q="urn:q"` and the unchanged `q:name` text, along with `xmlns:a="urn:b"`.